The contact-card sender launches the chat screen by a class-name string. Nothing checks that string when the project compiles, so a renamed or moved chat screen breaks sending contact cards silently. I want it to open the chat screen as a real class reference, the same way the other chat openers should. The doc should say what the chat screen actually does with the chosen persons.

Right now ContactCardSender.send builds an Intent with setClassName, passing ChatNavigator.CHAT_SCREEN, which is the string "com.elnoren.mobile.chat.ui.ChattingActivity". It puts the SelPersonInfo in under "selPersonInfo", then fires onPreExecute and onPostExecute around the startActivity call. ChattingActivity is in com.elnoren.mobile.chat.ui, and this module can reference it, so I can use new Intent(context, ChattingActivity.class). The compiler then checks the target. I'm dropping CHAT_SCREEN from ChatNavigator, so every other user of it has to move too: ChatCardSender, ContactShareHelper.shareContact and ChatNavigator.open. Otherwise they stop compiling.

The extras and the callback order stay the same. I'm also rewriting the class doc. The chat screen takes "selPersonInfo" and, per its own doc, opens the chat of the first chosen group that has a chat, else with the first chosen person. A test should check that the started intent's component is ChattingActivity and that it carries the persons under "selPersonInfo".